We have no test for what happens when the network drops while the pay screen is confirming an order after payment. The screen should not keep retrying forever. Like the other order-check case, it should give up after about five seconds, show "订单确认失败", and close with the failure result code. We need coverage so this behavior cannot regress unnoticed.

The rules tests already cover coin deduction and the rule that only order status 4 counts as paid. The comment I want to write says the offline case should fail "同样 5 秒后", the same way as an existing case. So the order-status polling probably already has a five-second cutoff for unfinished orders. I still need to confirm that a connection failure takes the same path, and does not loop on retries outside that deadline. Since only this test class changes, I expect production code to handle it. If the new test hangs, the polling code needs a look.

The test logs in as BOB, builds the pay intent for commodity 9008 with `IntentTools.getChooseTypeAndPayIntent`, and pays with coins. It waits until the progress title reads "正在确认订单…" so the server goes down mid-check and not before payment. Then it calls `StandInServer.stop()`. I restart the server through `AppTestSupport.startServer()` in a finally block so later tests are not left without a server even when the wait fails. The test asserts three things: the activity finishes, the toast reads "订单确认失败", and the result code is `PAY_FAILURE_RESULTCODE`. That pins both the give-up and the reported outcome.